The page-view logging checks in the expandable list fragment wrap `getArguments().getBoolean("isTab", false)` in `Boolean.valueOf`. That call already returns a primitive boolean, so the wrap only boxes and unboxes it again. The wrap should go, so these conditions read plainly and match the wider cleanup of redundant casts and boxing across the codebase. Logging behaviour must not change.

In onCreate, onResume and onPause, the fragment decides whether to log or end a page view by checking the "isTab" argument together with IS_SHOWING. Each check passes the primitive result of Bundle.getBoolean through Boolean.valueOf. That boxes the value into a Boolean, and the if or the negation then unboxes it. The result is always identical, so the wrap is noise. It probably also triggers a lint or IDE "unnecessary boxing" warning. Dropping the wrap and using getBoolean directly is the smallest fix. Adding a helper like isTab() would also work, but it widens a change that is meant to be a pure tidy-up.

The onResume and onPause conditions have to stay mirrors of each other, so that every page view started in onResume is ended in onPause. I edit both the same way and leave the negations, the IS_SHOWING check and the pageStartLoggedInCreate guard untouched. No null case arises, because getBoolean never returns null. The same cleanup runs through the other activities and fragments, which remove redundant casts. A test should pin down that the tab and standalone fragments still start and end page views exactly as before.